The live chat and pinned-message code reaches the per-stream location under the chat and pinned references through a single-letter method, `l`. It is unclear what that call does, and that makes listener attach and detach logic hard to review and easy to get wrong. I want these call sites to say plainly that they select a child location keyed by the stream or message id. Behaviour must stay exactly as it is now.

Today the view model looks up a per-stream location with `liveChatReference.l(uid)`. When a `liveChatListener` already exists, it detaches it through `.i(...)` and clears the field. It then attaches a query through `.g(...)`, `.h("userFlag")`, `.d("0")` and `.c(...)`. The limit is 100 when `layout_type` equals "2" and 30 otherwise, and a null `layout_type` also gets 30 because equals is called on the literal. The pinned-message path works the same way, using `pinnedMessageReference.l(id)`. The only real problem is that `l` says nothing about what it does. Every call site uses it to pick a child location by key, so I want the name to say that. Callers should use a descriptive child-lookup method on the reference type instead. I am not adding a wrapper in this class, because a wrapper would leave `l` in use everywhere else.

I am leaving `i`, `g`, `h`, `d` and `c` alone for now so the scope stays small and reviewable. Renaming the lookup needs matching changes in the reference type itself and in any other callers of `l`, and I still need to check those across the project. Detach and attach must go through the same lookup so that the listener removed is the one attached at the same path. Both the chat and pinned paths keep that symmetry. A test should pin down three things: that a second call detaches the earlier listener from the same child path, that the "2" layout gets the 100 limit, and that null or other values get 30.